A parent or student can apply to a training class with only a name filled in, leaving sex, position in team and preferred foot unset, so those fields arrive as code 0. The screens that show such an application or student (the enroll form, the application under review and the class member's details) should then show those fields blank rather than some wrong label or failing. The owner must still be able to review and approve the application and afterwards open the student from the class member list, since name-only applications are a normal case.

The class flow test today builds a class with one member, Lee, added as a coach, and checks that the member list shows exactly one row with his name. Nothing exercises an enrolment whose sex, position and foot are 0. The screens that show these fields probably map the code to a label through string arrays such as SexArray, and I still need to check how each screen indexes those arrays. If a code of 0 is treated as a real choice, or used in a way that cannot handle it, a name-only application shows a wrong value or cannot be opened. The fix itself goes in those screens. This file only pins the behaviour down from the owner's side.

I want a real student, not one planted in the tables. So the test publishes the class's enrol info through the publishAgencyEnrollInfo route. It enrols a second account, "Mia" plus the tag, through userEnroll with sex, posInTeam and habitFoot all 0, using the agencyClassEnrollId read back from the agencyClassEnroll row. That is the same path a parent's phone takes. The owner then opens MTADDClassStudentActivity, which lists one pending application, and taps it.

On the application screen I check that the sex shows as an empty string. I also check that the height reads "0cm", and I wait on that text because it shows the details have loaded. Then I press the pass button and wait for the screen to finish. The member list should now have two rows, with Lee still first. Tapping the second row opens the student, and I wait for Mia's name before asserting the foot is blank. Checking sex on one screen and foot on the other covers two of the three mappings without repeating the whole set. The people-flow test already covers location, and it now picks only the sex on the form, leaving the rest blank.

That other test relied on choosing every picker. It needs the same rule, a blank before any choice, and it keeps the chosen sex showing its SexArray label. Both tests should agree that 0 means "not chosen".